The BMR result for women is too low. The height term in the female formula uses the wrong coefficient: a 60 kg, 160 cm, 30-year-old woman gets 1362.0 when the standard women's formula gives 1378.0. The female result should match that standard formula.

In `BMRFragment`, the calculation branches on sex. The male branch uses 66 + 13.7·weight + 5·height − 6.8·age. The female branch uses 655 + 9.6·weight + 1.7·height − 4.7·age. The standard women's formula multiplies height by 1.8, not 1.7. That costs about 0.1 kcal per unit of height, which is 16 at 160. The example comment repeats the same mistake: 655 + 576 + 272 − 141 = 1362.0.

I am only fixing that one constant and correcting the comment's arithmetic to 288 and 1378.0. The other coefficients match the standard formula. Switching to a different BMR equation would change every user's numbers, which goes beyond correcting the bug. The male branch and the `String.format("%.1f", …)` output stay as they are. Inputs come from `getRealWeight`, `getRealHeight` and `getRealAge`, probably in kg, cm and years. Float error from 1.8f is hidden by the one-decimal format. A test should pin the female example at 60/160/30 to "1378.0", and check that the male result is unchanged.